In the in-app web browser, tapping a second site button, say Reddit after Instagram, keeps showing the first site. Every button should open its own site, because users switching between sites are stuck on whichever page they opened first.

Right now ActivityWebBrowser keeps a single WebViewFragment in webFragment. On each call, loadUrl writes a fresh bundle with "view_web" into that instance's arguments and then calls replace on R.id.flContent with it. The field's comment assumes the new arguments take effect. But once the fragment is already placed, replacing it with the same instance probably does not recreate it or re-read its arguments, so the WebView keeps the first page. The fix is to build a new WebViewFragment inside loadUrl, give it the bundle, and place that. I am not trying to make the old instance reload, because that would mean reaching into its WebView from the activity.

The comment on webFragment needs rewriting so it says the field holds the page placed last. I should still check other uses of webFragment elsewhere in the activity, since it now changes on every load. In HomeTest, a Robolectric test will click the Instagram button and then the Reddit button, idling the main looper after each click. After each one it will look up the fragment in flContent and check that its webView last loaded the expected URL.